In MtopStreamBridge, the two methods that turn a streamed chunk result and a trailer into JSON both build their response object in a local variable called just "obj". When reading or debugging the stream handling, it is hard to tell at a glance which kind of response a method is assembling, and the two look interchangeable. I'd like the local variable in each method renamed so it says whether it holds a chunk or a trailer. The keys, values and behaviour of the returned JSON must stay exactly the same. This is a readability cleanup only.

Right now both converter methods in MtopStreamBridge start with a surgeon dispatch guard ("2" for the chunk path, "3" for the trailer path) and then fill a fresh JSONObject named obj. The chunk path parses result.bytedata, takes its "data" sub-object, and sets responseType "chunk", header, retCode, statusCode and retMsg. statusCode comes from parseStatusCode on the header fields and falls back to 200. The trailer path sets responseType "trailer" and, when the trailer is non-null, statusCode from responseCode, retCode, retMsg, header and errorCode from mappingCode. Both use the same generic name, so nothing in a given body tells you which response shape it builds.

My plan is to rename the local to chunkJson in the chunk method and trailerJson in the trailer method. I'm not extracting a shared builder or helper. The two methods fill different fields under different conditions: the chunk fields depend on the bytedata being present, and the trailer fields depend on the trailer being non-null. Merging them would blur exactly the distinction the rename is meant to bring out. It would also add risk to a change that is only about readability. The dispatch guards, the inline comments about responseType and the ":status" header, and parseStatusCode all stay as they are.

The name is local to each method, so no callers or other files need to change. I only have to make sure every use in each method gets the new name, including the final return, and that no stale reference to obj compiles by accident. There is no behaviour to test beyond what exists. Existing tests, if any, should still show that a chunk yields responseType "chunk" with statusCode defaulting to 200, and that a null trailer yields only responseType "trailer".